The group chat code uses misleading names. The helper that saves the group's profile icon to internal storage is called as if it stored a background image. The edit-screen setup method takes a parameter named `frndDetails2`, which hides that it holds a group's details. Rename both so readers can tell what the code does. Behaviour must not change.

In GroupChatActivity, after the user picks a file, the group-icon flow calls `GroupChatHelper.storeBgImageFromFile` with the source file and a name built from `BidoSettings.getUserUniqueServerId()` and `UNIQUE_DATE_FORMAT`. If that call returns true, the bitmap goes into `imgGroupChatIcon`. If it returns false, a "File currupted." toast is shown. The helper's own Javadoc says it stores the group profile image, and its parameters are `context`, `groupChatImagepath` and `groupImageName`. So "Bg" in the name is wrong, probably left over from a copied background-image routine. I'll rename the method to `storeGroupImageFromFile` and update its `@method` tag and the call site here.

Separately, `initGroupChatEditScreen` takes a `FriendDetails` named `frndDetails2` but reads the group name, icon URL and comma-separated members from it. I'll rename it `groupDetails`. I'm keeping the `FriendDetails` type, because changing the model is out of scope. Since this is a public method rename, any other callers of `storeBgImageFromFile` still need a check so the build doesn't break. No new test is needed beyond confirming the project compiles and picking a group icon still saves and displays it.